The SQL AST and metadata code is full of explicit casts that no longer do anything, such as casting the result of a typed list's get back to the element type it already returns. These casts clutter the code and raise compiler and IDE "redundant cast" warnings. Remove them so the code reads cleanly, without changing any behaviour.

In SQLSubQuerySelectExpression, the item-usage and source-usage counting fetches entries with this.fieldList.get(...) and source.getFieldList().get(j), and casts each result to MetadataField. The field list's get already returns MetadataField: MetadataFieldList itself does MetadataField fld = get(i) with no cast. So these casts do nothing at run time and only produce warnings. The same pattern shows up elsewhere. There are typed get calls on subQueries and subNodes, clone(sqlContext) results cast back to SQLQualifiedName, a cast to AstToken right after an instanceof check, an int-to-int cast in the hash function, and a (double) on the indent value in SQLBuilder. I am dropping them together so the warning cleanup is consistent across the project.

Each cast needs checking one at a time, because a cast that really narrows or changes the type must stay. The SQLBuilder case needs the closest look: removing (double) only compiles without change if the stack's element type and additionalIndent already match. Likewise, dropping the AstToken cast depends on the name list's get already returning a type with getToken. The compiler is the real check here. Once every file builds without these casts, the behaviour is the same. The existing tests for subquery field counting and name lookup should pass unchanged, and no new test is needed.